The document list item no longer compiles against the reworked memory model and image loader. `Memory` now exposes local-only status as a property rather than a method. `GlideBitmapLoader.loadBitmap` now takes differently named parameters. The PDF row needs to use both new shapes so the title prompt and thumbnail keep working as before, consistent with the story and photo rows.

Right now `DocumentListItem` calls `pdfMemory.isLocalOnly()` as a function. The new `Memory` data class defines `isLocalOnly` as a getter property that returns true when `serverId` is null, so that call fails. The image load also passes `viewHolderImage`, `placeHolderImage`, `thumbnail` and `imageWidth`. Those names no longer match the loader. The story and photo rows are moving to `imageView`, `placeholderId`, `glideRequest` and `desiredSize`, plus optional `placeholder`, `circleCrop` and `fadeIn`. I will read the property instead of calling a method, and rename the four named arguments. I keep named arguments rather than switching to positional ones, because positional calls would break silently if the parameter order ever shifts.

Behaviour should not change. The title branch still needs the memory to be server-backed, have a `tombstoneId` of 0L, and be `editableByCaller`. The thumbnail still uses the photo icon as its placeholder and the column width as its size. I pass no circle crop or fade, so those now depend on the loader's defaults, and the defaults still need a look. A test should pin down two things. First, a local-only or tombstoned PDF does not show the tertiary-colored prompt. Second, the loader receives the placeholder and width.